When two or more appointments are booked for the same start time, only the first one shows a reminder. The others are treated as already past and never appear. Every appointment due at a given moment should open its reminder screen, one after another, so users don't silently miss a programme they subscribed to.

The service goes through the time-sorted EPG list and works out `delay` as `epgData.getStart() * 1000L - System.currentTimeMillis()`. It schedules the first entry where `delay >= 0`. According to the comment, entries before that point are deleted once they are passed. After one reminder fires and the list is walked again, a second entry with the same start now has a slightly negative delay. It fails the check and is dropped as past, so its reminder never opens. Widening the check with a tolerance window would be the easy fix, but it would also revive entries that really are stale. What I actually care about is "shares the start of the one just shown", so I'll keep a `lastFiredStart` field and set it in `sendMessage`. It starts at -1 so that nothing matches before the first reminder.

The condition becomes `delay >= 0 || start == lastFiredStart`. In the second case I clamp `delay` with `Math.max(delay, 0)` so the timer fires right away. I'm making the field volatile because `sendMessage` probably runs on a different thread from the one that builds the subscription. A test should book two or three appointments with identical starts and check that each one opens `AppointmentActivity`. It should also check that an unrelated earlier past entry is still skipped.